Two database problems need fixing. Closing a helper can fail to release the database: the shared open count that close() decrements is never raised when a helper is created, so the decrement never lands on zero. Also, upgrading a version 7 database fails: that step drops a request-headers table under a name that does not match the RequestHeader table.

DatabaseHelper2 keeps a static AtomicInteger openCount, shared by every helper instance. The comment says close() releases the database only when decrementing the count gives exactly zero. Nothing in the constructor raises it, so it starts at zero. The first close() takes it to -1, and the database stays open. I'll increment openCount in the constructor, after the super call, so each helper made is matched by one decrement in close(). A test should get the helper through OpenHelperManager, release it, and then assert the database is no longer open.

The version 7 upgrade step runs a plain DROP TABLE on "request_headers" with no IF EXISTS, so the table must exist under that name. The comment says the step rebuilds the table from the current RequestHeader mapping. The schema test expects a table named RequestHeader, so the drop probably names the wrong table and fails. I'll drop RequestHeader instead and then let TableUtils.createTable rebuild it. It still needs a look whether any version 7 database really used the other name. A test could start from a version 7 schema and check that the upgrade completes.